The course-list adapters bind their rows through the view holder's oddly suffixed setters: setText2, setVisibility2 and setBackgroundResource2. RecentCourseAdapter and several sibling adapters depend on these numbered variants. The names say nothing about why they differ from ordinary setters, and they make the adapters harder to read and keep consistent. The holder should expose plain setText, setVisibility and setBackgroundResource. Every adapter should bind through those, and what each row shows should stay exactly the same.

Today RecentCourseAdapter.convert hides view_line_bottom on the last row through setVisibility2 and loads the image with Glide. It maps type 1, 2 and 3 to the three state strings through setText2 and fills the name, description and study count. It also clears tv_course_price to an empty string so a recycled row shows no stale amount. CourseAdapter2, CourseAdapter3, TeacherCourseAdapter, CourseListAdapter and MyCollectCourseAdapter use the same numbered calls, and CourseAdapter3, TeacherCourseAdapter and MyCollectCourseAdapter also call setBackgroundResource2. My plan is to move every caller to unsuffixed setText, setVisibility and setBackgroundResource. BaseViewHolder2 needs those methods under the plain names, and I still need to check whether it already has same-named methods with different behaviour. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather update all callers together. That includes files beyond the ones I've opened, so I'll search the project for any remaining "2"-suffixed call.

This is purely a rename, so behaviour must not move. The switch keeps its gap: a type outside 1 to 3 still leaves the previous state text on a recycled row, and I won't change that here. The explicit price clear also stays. A test should bind rows and confirm the bottom divider is gone only at position getItemCount() - 1. It should also confirm that each type produces its expected state string and that the price view ends up empty after rebinding a recycled holder.